The pull-to-stretch scroll view is hard to read and hard to implement against. The touch-handling code calls the finger delta `i`. The scroll callback and the listener interface use placeholder parameter names such as `paramInt1`…`paramInt4` and `paramScrollViewListener`. Anyone implementing `ScrollViewListener` cannot tell from the signature which value is the new position and which is the old one. Please give these meaningful names that describe what they hold. Behaviour, public method names and signatures (types and order) must stay exactly as they are.

In the move branch of the touch handling, the code takes the last touch Y minus the current Y, truncates it to an int, and stores it in `i`. If the view is not already pulling, it sets `i` to zero. When `isAtEdge()` holds, it shifts `contentView` by half of that value. The comment above the shift already explains the damping in terms of finger delta. Naming the variable `deltaY` makes the code say the same thing. `onScrollChanged` overrides the framework method and forwards four ints to `scrollViewListener.onScrollChanged2`. The framework's meaning is new x, new y, old x, old y, so I will name them `x`, `y`, `oldX` and `oldY`, both in the override and in the interface declaration. The setter parameter becomes `listener`, and the interface's view parameter becomes `scrollView`.

This is a rename only. Java parameter names are not part of the method signature, and local names have no effect on behaviour. Implementers of `ScrollViewListener` therefore compile unchanged. The rename should not change the arithmetic in the move branch. That covers the integer cast before halving, the reset to zero on the first move, and the subtraction from both top and bottom. I will keep the method name `onScrollChanged2` even though it is awkward, because renaming it would break callers.

The other files in this change are probably listener implementations or callers whose own parameter names get the same treatment. They still need a look to make sure the ordering they assume matches x, y, oldX, oldY. No new test is needed beyond the existing build. If one exists, it should confirm that the forwarded values arrive in the same order as before.